The top app bar cannot be shown without actions today. Bit 8 of defaults is ignored, and a missing actions slot is always invoked, so a caller leaving actions to its default gets a crash instead of an empty actions area. Leaving actions out should work like leaving out the navigation icon.

Right now wq1.b honours bits 2 and 4 of defaults. Bit 2 sets modifier to its default and bit 4 sets navigationIcon to null. The navigation icon is then composed inside a group (V(1) or V(2) followed by p(false)) depending on whether it is null. Actions get neither treatment. Bit 8 is never checked, and actions.e(wv3.a, composer, 6) is called without any null check. So a caller that means "no actions" still has to pass a real x70. If it passes null, the call throws.

I'll make bit 8 reset actions to null, the same way bit 4 handles navigationIcon, and only call actions.e when actions is non-null. The closing composer.p(true) must still run in every case. I'm leaving out the V/p group for actions on purpose, because nothing else gets composed after it, so there is no sibling whose slot position could shift. I'll also update the comment above the method to describe bit 8. A test should compose the bar with bit 8 set and actions null, then check that only the title and the navigation icon appear and that the node closes properly. Callers that go through wrappers such as Buttons.topBar can then pass 8 in defaults.